Robolectric tests that drive the real app through a Compose rule need a reliable way to wait until something shows up on screen. Today the only wait helper idles the main looper, which doesn't give Compose recomposition and effects a chance to run. Add a Compose-aware wait that lets the app settle before checking.

The existing waitUntil helper loops until its condition is true. On each pass it checks the deadline, idles the main Robolectric looper and sleeps 20 ms. That is enough for plain coroutine or looper work. In a test built on createAndroidComposeRule, such as the new verification flow test, the screen changes through recomposition and effects, and those probably do not settle from idling the looper alone. So I'm adding an extension on ComposeTestRule. On each pass it calls waitForIdle, which also idles the main looper under Robolectric, then checks the condition, fails if the timeout has passed, and sleeps 20 ms. It keeps the same 15 s default and the same failure message as waitUntil.

Checking right after waitForIdle means a condition that is already true returns without sleeping. I'm not using the built-in waitUntil on the rule, so the check, message and timeout handling stay the same as in the existing helper. The sleep leaves real time for background threads, such as the push handling, to finish. The verification test itself exercises the new helper by waiting on the "Warte auf Bestätigung vom Server." and "Willkommen" texts.